The log-window test that jumps to a pull request review comment is unreliable: the jump starts background log work that posts back to the GUI thread, and the test's event loop may not be the one receiving it. The test should reliably see the window open.

The test builds a repository with a pull request, calls LogWindowActions.jumpTo with a PullRequestReviewComment, and only then calls Display.getDefault() before pumping readAndDispatch for up to 20000 ms while waiting for a window. The jump schedules log tasks on the model's queue. With the refresh now reloading in the task and then calling GuiThread.asyncExec(model::scheduleRefresh), and the path's first load re-scheduling itself on CancelledException, those background jobs reach the display early. If no default display exists yet, the first caller probably creates it on a worker thread. The test thread then cannot dispatch those runnables, and the window never shows up.

I don't change the production code to guard against a missing display. Instead the test obtains the default display on its own thread before calling jumpTo, so it owns the display. Everything jumpTo queues then lands on the loop the test pumps. The test should still pin down that the window opens within the timeout, even when a refresh cancels the path's first load and the load runs again.